Flight record code compares record types against bare numbers 0, 1, 2 and 3 in many places, and the meaning lives only in comments or in the model class each branch casts to. That makes the parsing, summary and playback code hard to read and easy to get wrong. Record type checks should read by name everywhere, with no change in behaviour.

In this class, the loop that writes each record puts the type byte into the buffer. For type 0 it casts to FlightRecordOutSideFullModel and sets the head's distance from getJourney. For type 1 it casts to FlightRecordOutSideBaseModel and sets the max altitude. A comment explains which number means which model. The same bare numbers show up in the map controls, the warning toast, the playback activity and the parser. The name of the kind of record is only implied by a comment or by the cast that follows, and a wrong number would throw ClassCastException at runtime. So I am giving the four values named constants on FlightRecordData: outside full, outside base, inside full and inside base. Every comparison and switch case then uses those names. They have to be compile-time constants so the switch statements still compile. The values stay exactly 0 to 3, because they are written to and read from stored files.

While I am here, I am dropping the explicit String cast on the getFirmwareMap lookup. That needs a check that the map is typed to return String. Behaviour should not change, so tests should confirm two things. First, existing record files still parse into the same model types. Second, distance and max altitude still come from the last full and base records.